The features screen still gets its list view through Kotlin synthetic view accessors, and those are deprecated and being phased out of the project. The screen should look up its alphabet-scrolling list directly. It should keep working exactly as it does now, so the project can drop the synthetics dependency.

Right now AllFeaturesActivity reaches `alphabet_recyclerview` through the `kotlinx.android.synthetic.main.activity_all_features.*` import. Once the sorted feature list and the title are set, it calls `setHasFixedSize(true)`, assigns a `LinearLayoutManager` and configures the index bar. The only problem is that synthetic import. It is deprecated, and it goes away once the plugin is removed. The simplest fix is to drop the import and bind a local `alphabet_recyclerview` with `findViewById<AlphabetScrollRecyclerView>(R.id.alphabet_recyclerview)`.

I keep the snake_case name so the code that follows stays the same. View binding would be the more thorough route, but it needs build configuration. A one-time lookup matches how the other screens here already use `findViewById`. I have to import `AlphabetScrollRecyclerView` for the generic type. The lookup assumes the layout defines that id with that class, and that is worth checking. A smoke test should open the activity with features and confirm the list renders and scrolls.